The driver start fragment keeps its progress dialog in a field named `loadingDialog2`. The "2" suffix suggests a second or older dialog that does not exist, which makes the code confusing to read and maintain. The field should get a plain, descriptive name. Loading-dialog behaviour should stay exactly as it is: shown on demand, not cancelable, and dismissed and released on teardown.

FragmentDriverStart holds a single ProgressDialog in `loadingDialog2`. `showLoadingDialog` creates it lazily with `getActivity()` and marks it non-cancelable before calling show. `dismissLoadingDialog` dismisses it if it is non-null. The teardown block that also clears `addressDialog` dismisses it and nulls it out. Nothing in the class needs a second loading dialog, so the suffix is just noise. The plan is a pure rename to `loadingDialog` at every reference: the declaration, the teardown block, and both dialog methods.

I'm only renaming. The surrounding logic looks fine and changing it here would muddy a cosmetic change. Because the field is private, no other class can reference it. I should still search the project for `loadingDialog2` in case a subclass, reflection, or a comment relies on it, and check that FragmentBase doesn't already declare a `loadingDialog` that the new name would shadow or clash with. No behavioural test is needed beyond confirming the project compiles and that the show/dismiss flow still works as before.